When an app calls show() on an interstitial from inside its load-success callback, an image ad loaded from InHouse can be reported as missing. The log then says "no image ad to show". An ad that has just reported itself loaded should be showable immediately, without that complaint.

In InterstitialAd, the file download's onTaskDone callback calls onAdLoadSuccess() first and only sets isReady = true after that. A listener that reacts to the success callback by showing the ad runs while isReady is still false. Probably that is where the "no image ad to show" message comes from. The fix is to set isReady before notifying. I could instead post the notification to a handler, or have show() retry later. Both would add timing uncertainty and hide the real ordering bug, so swapping the two statements is simpler. The failure callback doesn't touch this flag here. Other places that set isReady and then notify, such as non-image ad paths, probably deserve the same check.

In the WelviToSdkTest case that loads an image from InHouse, I want to keep the existing checks that InHouseActivity is started and the load is logged. I also want to assert that the log never contains "no image ad to show". Separately, ScreenRun gains a screen.wait option. It keeps the looper running for that many seconds and then also captures the activity the screen started, so the shown ad can be inspected visually.